In the report path handler, the methods that look up job information for a DD card and work out the impact type between two records build an SQL string and keep it in a local variable called `ret`. That name suggests a return value, but the string is never returned. It is a query passed to the database. Readers easily misread which value the method gives back, most of all in `computeImpactType`, which reuses the variable for a second query. The local should be renamed to say what it holds. Behaviour must not change.

In `getJobInfo` the code builds a select statement by swapping the `@@@@@EZLEGACY@@@@` placeholder for the DD card rid. It keeps that string in `ret` and passes it to `dbg.command(new OCommandSQL(ret))`. The method then builds and returns its own `info` string, so `ret` is not the result at all. `computeImpactType` works the same way. It first stores a 'Redefines' traversal query in `ret`. If that gives no label (`lbl == null || lbl.isEmpty()`), it assigns a 'ChildOf' traversal query to the same variable and runs it. The method's real output is `lbl`, so a reader skimming for the return value can be misled by `ret`.

The fix is a plain rename to `query` at every place each method uses it. I am keeping the single reused variable in `computeImpactType` and not splitting it into two locals. The reuse is already clear once the name says "query". Splitting it would add noise to what should be a naming-only cleanup. I leave the string building alone: the odd placeholder token, the `replace` calls, and the `concat(tRid)` order. Even a small edit there could change the SQL text, and this work is meant to stay free of behaviour changes. The name `query` does not appear to clash with any field or other local in these methods, but I should check that before relying on it.

Some other classes get the same kind of naming cleanup alongside this one: a parameter renamed to `flowResults`, a misspelled `covertResolution` fixed to `convertResolution`, and `pNode` renamed to `prgName`. None of those touches this file. No new test is really needed. Any tests for job info and impact-type labels, Redefines and the ChildOf fallback, should pass unchanged, since the generated SQL and the results stay the same.